The merchant adapters look up layouts, view ids, strings and drawables through separate holder classes (LayoutRes, IdRes, StringRes, DrawableRes) instead of the app's generated resource class. The adapters should reference resources directly through the app's standard R class, so they stay consistent with the rest of the app.

SpecChildAdapter's getView inflates commodityspecifications_item through LayoutRes and finds nameTextView, body_lin and choose_img through IdRes. The sibling adapters (RefuseAdapter, CommodityManagementAdapter, CommoditySpecificationAdapter) use the same indirection, and some also use StringRes and DrawableRes. I'm replacing these with com.zgfenghuang.app.R throughout, so R.layout and R.id here and R.string and R.drawable where the other adapters need them. I'm not building a new wrapper. The generated class already holds every identifier, and it's what the build checks at compile time. The holder logic stays the same, and so does the convertView recycling through setTag/getTag.

In this file I only swap imports and references. The DrawableIds import stays and should get a look later. Other files also move listener and util imports to new packages (core.lib.view.listener, lib.core.util, app.res.api.ApiUrls), so those packages must exist. A compile check, plus inflating each item layout once, would confirm that every name resolves in R.